In the stock content details panel, two things go wrong. The article labels popup opens anchored on the export button rather than on the print labels button that opened it. Also, a stock entry with no batches breaks the details view, because building the value label expects at least one batch. The popup should appear next to the button the user clicked, and articles with no batches should display normally.

The labels popup handler sets an ArticleLabelsPopup view and calls showPopUp with a fixed 250 by 600 size, but it passes exportStoreContent as the anchor. That looks copied from the export popup code. The fix is to pass printArticleLabels, the button that opens this popup, and to update the nearby comment to match. I still need to check that printArticleLabels is the field name used for that button.

The value label is built from createValueView(m.getNode(), charge). The charge is read from the first child of the batches node through getChildAt(0). The existing comment already says createValueView ignores its charge argument, so reading the first batch gains nothing and fails when the list is empty. One option is to guard for an empty list. But since the argument is unused, passing null is simpler and removes the hidden dependency. I should confirm that createValueView really never dereferences the charge. A test should open the panel for a store entry with zero batches and check that the value label renders, and also that the labels popup is anchored on the print labels button.